On the hotel map pager cards, star ratings that arrive in mixed case or with spaces, such as "3 Keys", "Standard" or "Rural Hotel 4*", are not recognised as special category labels. They fall through to the numeric handling instead, so the card can show a partial star bar or clipped rating text where it should show the category label with no stars. Ratings should be matched however they are capitalised or spaced, and the text shown for numeric ratings should still keep the hotel's own wording and capitalisation.

Right now `ratingString` is the raw `hotelObj.rating`, unchanged. Every label it is checked against is built by lowercasing a constant like "STARS AND A HALF", and all but "3 KEYS" also have their spaces removed, so the labels are lowercase and unspaced while the rating is not. A rating like "Without Official Category" therefore matches none of the `contains` checks. The comment above the chain admits this: the labels "match only lowercase, unspaced rating text". "3 KEYS" is worse off. It goes through `trim()` rather than `replace(" ", "")`, so its label keeps the inner space as "3 keys" and would not match a rating that had been stripped of spaces. The same chain appears twice: once where it decides whether `starratingtxt` keeps its inflated text, and again further down where matched labels set `star_ratingBar` rating to 0.0f.

The fix is to normalise the rating once, the same way as the labels: lowercase it with `Locale.ENGLISH` and remove its spaces when `ratingString` is assigned. I could lowercase each comparison inside the chains instead, but that means touching every branch twice. Normalising once keeps both chains in step. I also switch both "3 KEYS" checks to `replace(" ", "")` so that label becomes "3keys" like the others. Otherwise it would stop matching once the rating has no spaces. The comment should then say that both sides are normalised alike.

There is a side effect. The fallback branch splits the rating on the rounded star digit to build the display text, and "Hotel 3" becomes "Hotel ". If that split used the normalised string, users would see "hotel" in lowercase without its spacing. So the split has to work on `hotelObj.rating!!` directly, not `ratingString`. Splitting on the digit does not remove spaces, so the raw rating keeps the trailing space in "Hotel ". Whatever code parses `starRating` from the rating is not visible in these hunks. I should check it still works with a lowercased, unspaced string, in case it depends on spaces or case. Locale.ENGLISH avoids the Turkish dotless-i problem when lowercasing. The null assertion on `rating` behaves as before.

Tests should cover mixed-case, spaced ratings such as "3 Keys", "Rural Hotel 4*" and "Pending Category". Each should match its label and give a bar rating of 0.0f. A numeric rating like "Hotel 3" should still display "Hotel " with its original case. Since "4 STARS AND A HALF" comes after "STARS AND A HALF" in the chain, a case should also check which branch an input containing both wins, so that the order is pinned down.